Several parameter and local names in the sync DAO are unclear. The insertRow and updateRow methods take a parameter called p0, and the upsert method holds the looked-up row in a variable named like a boolean. The abstract timestamp setters have the same problem. The names should say what the values are so the code reads clearly, with no change in behaviour.

In upsert, the method calls getProjectSyncById with projectSync.id and stores the result in a ProjectSync named isExisting. It then calls update when that value is non-null. The name sounds like a boolean, but the variable holds the row itself, so I'll call it existing. insertRow and updateRow take a ProjectSync named p0 and pass it to insertAdapter.e or updateAdapter.e. Around that call they run database.b() and c() before the try block, l() inside it and g() in finally. Naming the parameter projectSync matches upsert and the rest of the DAO. I'm leaving the adapter and database method names alone. What those one-letter calls stand for is unclear, and renaming them would reach beyond this file. This is only about readable names.

Along the same lines, TimestampedEntity's abstract setCreatedAt and setUpdatedAt currently take p0, which I'll rename to createdAt and updatedAt. Java parameter names are not part of a method's signature, so implementers don't have to change. The transaction order and the null check stay as they are. A test only needs to pin down that upsert still inserts when no row exists and updates when one does.